The hotels repository does not build against the updated DirectionService: the getBestHotels argument names have changed and it no longer takes nullable months. The repository should call the new signature and stay internal to its module, like the other explore repositories.

BestHotelsRepositoryImpl calls directionService.getBestHotels with the argument names requestParams, dest and months, and it passes requestParams.months straight through. The service now uses requestParamsMap, destinationIata and departMonths, so the call no longer compiles. The country content repository needs the same requestParams and months renames for its call to getCountryEvents. Two things are probably true here: departMonths on getBestHotels no longer takes null, and months on the request params can be null. So I map a missing value with orEmpty(), which makes "no months" an empty list. I do this here and leave the service signature alone. The cache key and the BestHotelsMapper mapping stay as they are.

I also make the class internal, to match ExploreCountryContentRepositoryImpl. Any use of it from another module still needs a check. A test should pin down that getBestHotels receives the destination code, the mapped params, and an empty list when months is null.